The vault's Settings list shows "Calculator icon" and "Calqi icon" directly as two rows, which crowds the list and makes the launcher choice look like two unrelated settings. It should instead be one "Home screen name" entry that opens a small dialog where the user picks either icon. Picking one should close the dialog, switch the launcher entry, and show a note that the launcher may take a few seconds to refresh. Reopening the dialog should show the current choice as selected. This needs test coverage.

Right now SettingsScreen reads whether the com.example.calcvault.LauncherCalqi alias is enabled through the PackageManager. It then draws two SelectableOption rows, "Calculator icon" and "Calqi icon", each backed by a LauncherIconSwitch. They sit inline in the list next to "Erase vault". Settings is also getting "How it works", "About" and "Privacy" entries that open dialogs. Two more rows for one choice would make the list long, and the icon pick reads best as one setting with a picker.

So I want a single "Home screen name" row that sets the dialog state to "name". In that state an AlertDialog holds the two existing icon options, with the same LauncherIconSwitch handlers and a dismiss button. This follows the dialog-state pattern the screen already uses for "decoy" and "erase", so I would rather not build a separate screen. One thing to check is that the calqi flag is read at composition time. After a switch, reopening the dialog has to see the new component state, so recomposition must read the PackageManager again. LauncherIconSwitch must also clear the dialog state and set the status message. I need to confirm how it does that today.

The test drives the whole flow from an unlocked vault through Settings, "Home screen name" and "Calqi icon". It should check four things. The message "Home screen updated. It can take a few seconds for your launcher to refresh." is shown. The dialog has closed, so no "[Calqi icon]" line is left. The PackageManager reports LauncherCalqi as enabled and LauncherCalculator as disabled. Reopening "Home screen name" puts a "✓" right after "[Calqi icon]", which is probably how the selected option shows up in the screen dump.